Across the workout activities, local variables that hold views looked up by ID have names that do not match the view they refer to. Examples are `rondas` for the pause text and `wv1`/`wv2` for the left and right arrows. This makes the screens hard to read and easy to misedit. Rename these locals so each one matches the view ID it holds. Behaviour must not change.

In this Pause_12 activity, the `textPausa` TextView is stored in a local called `rondas`, even though it only shows the "preparate" string. The arrows bound to `R.id.left` and `R.id.right` live in `wv1` and `wv2`. Those click handlers set `isPaused` and `isCanceled` to stop the countdown. With names this opaque, a reader can't tell which arrow is which without checking the ID. The simplest convention is to name each local after its resource ID: `textPausa`, `left`, `right`. The same scheme is being applied in the other activities, so the codebase stays consistent.

This is a pure rename. I keep the casts, listeners and bodies untouched. I need to confirm that no other local or field in the method already uses `left`, `right` or `textPausa`, because that would shadow it or fail to compile. There is no new behaviour to test. A build plus a quick manual tap on both arrows and a check of the pause label should confirm nothing moved.